The database helper has needless temporary variables: a local is assigned and then immediately returned, once in the total-withdraw lookup and once in RetrivIncomeData. This is part of a wider cleanup of redundant code across the app. It should read plainly and behave exactly as it does today.

Two methods in the Database class store a result in a local and then return that local. The withdraw lookup reads the "wamount" column into tot_withdraw inside a try block and returns it. RetrivIncomeData runs "select * from tranjection" into res and returns it. Neither local is used for anything else, so I return the expressions directly. This is the same redundant-local cleanup I am doing elsewhere, such as the countdown timers and the unused SharedPreferences editors.

Behaviour must not change. The try/catch around the withdraw read has to stay. The comment above it says that on an empty table moveToFirst finds no row and getString throws, and callers probably rely on getting null back. Getting the column index inside the try keeps any failure there covered too. A test should check that an empty table still gives null, that a populated table gives the stored amount, and that RetrivIncomeData still returns a cursor over every row.